When the section list arrives, the store only records the sections, so poll sections never get their poll content. Poll sections should fill in as part of section loading, reading from the same discover data the section fetches store into, and stale work should stop when newer sections arrive.

Today the sections fetch runs on the sections source dispatcher. It maps the response to its sections, drops them once `_sections` is already set, and turns each list into a single `SetSections` with `mapLatest`. That covers the section list but gives the store no place to load anything per section, so polls stay empty. I want to replace the one-to-one mapping with `flatMapLatest` over a flow driven by `PollItemFlowBuilder`. It gets the sections and the store, and can probably emit the section mutation followed by poll-related ones. `flatMapLatest` keeps the cancel-on-new-value behaviour of `mapLatest` but allows many emissions per list. The builder's output needs a cast to `SectionMutation` before `send`, which I should check holds for everything it emits.

The poll code has to read the holder that the section fetches write into, so I expose `dataSource` as `visitSource`. In `VisitViewModelFactory`, the fourth constructor slot gets a `DelegatingHandler` over `details` instead of the poll handler, and `ComponentHolder` also takes `details`. A test should check that one sections response yields the sections mutation plus poll data. It should also check that a newer response cancels the earlier poll emissions, and that nothing is sent once sections are set.